The Robolectric job tests still carry "Jnn" journey codes in their class comments and method names, such as "J56:" and j56OverviewAndADateRange. These numbers mean nothing to readers. Tests and their docs should describe the behaviour they check in plain words, so that names read naturally in test reports.

In SaleJobsTest the class Javadoc opens with "J56:" and the one test shown is named j56OverviewAndADateRange. Outside whatever list assigned it, the prefix tells a reader nothing, and it clutters the test report. The same pattern runs through the sibling test classes, including MessageJobsTest, FindJobsTest and the Shop* tests. So I am removing the codes everywhere at once, not in this file only, to keep the naming consistent. I keep the descriptive part of each name, so overviewAndADateRange stays in lower camel case. I don't rename more broadly, because the remaining text already describes the behaviour.

This is a rename only. The test bodies, the assertions and the runner stay the same. Nothing in JUnit refers to these methods by string. Still, any build filter, CI configuration or document that selects tests by the old j-prefixed names probably needs a look. Across the project, a search for leftover "J" codes in test comments should come up empty. No new test is needed; the existing ones should still pass under their new names.